Page bitmaps and design bitmaps live in one shared cache keyed only by the relative path. When a page file and a design file have the same relative name, whichever loads first is returned for both, so the wrong image can be drawn. Each lookup should return the image from its own directory. The streams opened to decode images are also never closed, which leaks file handles over time.

Right now `loadBitmap` and `loadDesignBitmap` both read from and write to `bitmapCache` using the bare `path` argument as the key. One resolves it against `pageDir` and the other against `designDir`, but the key ignores that. So "foo.png" requested as a page image and then as a design image gets the page bitmap both times, or the reverse. The existing comment in `loadBitmap` even admits this. I'll key each entry by the resolved file path, `new File(pageDir, path).getPath()` or `new File(designDir, path).getPath()`, and use that same key for the get and the put. That keeps one shared cache and needs no changes outside these methods. I prefer this to splitting into two caches. Two different relative paths that resolve to the same file will still get separate entries, since `getPath()` does not normalize them, which is fine.

While I'm in here, the `FileInputStream` is opened and never closed. I'll wrap the decode in try/finally so `close()` always runs. An exception from `close()` is an `IOException`, so the existing catch handles it. I'm leaving the rest of the behavior as it is: `loadBitmap` reloads recycled bitmaps, and a null decode result is still cached under the new key. A test should load the same relative name through both methods, with different images in each directory, and check that each call returns its own bitmap.